The store that holds the instant-invite state is called ApiClient, and its settings accessor is called getReference(). The store keeps the invite settings (max age, max uses, temporary, channel, code) and a loading flag. Nothing in it talks to an API, so anyone reading the invite-create screen, the current-invite screen or the invite helpers gets the wrong idea of what it is. The store and its settings accessor should have names that say they hold invite settings. Behaviour should stay exactly as it is. This matters because the misleading names make the invite flow harder to follow and to change.

Today ApiClient has a nested Holder with two MGPreferenceRx values. One is `reference`, which holds ModelInvite.Settings and defaults to a day, any number of uses, not temporary, channel 0 and no code. The other is `loading`, a Boolean that defaults to false. WidgetGuildInviteCreate reads `getReference()` in two places: once to watch for settings with no code and a non-zero channel so it can create an invite, and once to drive configureUI. Its handleSettingsClick and handleSettingsSecondClick write new settings with a null code, which forces a fresh invite. It also sets the loading flag to true before the create call. The class doc already describes invite settings, so the problem is only the naming. "ApiClient" suggests a network client, and "reference" says nothing about what the value holds.

I'll rename the class to StoreInviteSettings, which matches the StoreStream naming already in this package. I'll rename `reference` and `getReference()` to `settings` and `getSettings()`. `getLoading()` already says what it holds, so it stays. I considered leaving the class name alone and only adding a clearer accessor, but that keeps the misleading type name at every call site and leaves two names for one value. A plain rename is the smaller and clearer result. The static combineInviteSettings and combineInviteResult helpers keep their names and only change the class they are called on.

Every user of the class has to move in the same step, or the build breaks. In this file that means the import, both subscriptions in onCreateViewOrOnResume, the loading set, and both click handlers. Outside this file it means WidgetGuildInviteCurrent, InviteSettingsAction (including the class passed to AppTransformers.subscribe), ResetFlagAction, InviteSettingsCombiner and InviteResultCombiner. The doc comments in ResetFlagAction and the combiners name ApiClient, so they should be updated too. I still need to search for string or reflective references, and for anything that uses the class name as a log tag. The MGPreferenceRx values are created with a null key, so they probably aren't persisted, and no stored data should depend on the old name, though I'll confirm that.

There's no behaviour change to test. The point is that everything compiles and that the existing invite flow acts the same. A test should check three things. Holder.getSettings() starts with the default settings and loading false. Setting settings with a null code and a non-zero channel makes the create screen turn loading on. ResetFlagAction turns it back off.